The code that uses the dialog manager and event bus goes through unreadable single-letter methods (a, b, c) and through several overlapping show calls. This makes call sites hard to read and maintain. Presenters and activities should use clear, consistent names for registering, posting and showing dialogs.

FloatPresenter currently subscribes in start() with EventBus.getDefault().a(this) and unsubscribes in stop() with b(this). It imports DialogManager from the floatview package and opens the script list with showViewWithParams(1005, params). The letter names hide what each call does. The dialog API has separate entry points (showView, showViewWithParams, showDialog) that all do one thing: show a view by id, with or without parameters. The project is moving DialogManager into a dialog package with a single show(id, params) and an EventBus with register, unregister and post, so this file's import and calls have to follow.

I keep the behaviour the same: the same dialog id 1005, the same SelectDialogParams, and the same 1900 report after showing. Because other files move to the new names at the same moment, this one must change too, or the build breaks. A test should check that start and stop register and unregister the presenter, and that openScriptList shows dialog 1005 and reports 1900.